The app-version check code is hard to read and maintain. The callback keeps its task in a field called `this$1`, and the task keeps its service in `this$0` and its listener in `htmlListener`. None of these names says what the field holds, and "html" is misleading because the listener is just a `CheckAppVersionListener`. I want these fields to have plain, descriptive names in both the task and its callback, so readers can follow how version-check results reach the listener. Behaviour must stay exactly the same.

Today `SoftPosAppVersionCallback` stores the `SoftPosAppVersionTask` that created it in a field named `this$1`. Every outcome goes through `this$1.htmlListener`: error results, a null result meaning the version is valid, the force-update and update-required sub-codes, and the fallback error. The task itself holds `this$0` for the `SoftPosService` and `htmlListener` for the `CheckAppVersionListener`. The dollar-sign names are unclear, and "html" suggests a web-specific listener when the type is generic. The logic is sound; the problem is only readability.

I'll rename the callback's field to `task` and its constructor parameter to match, assigning with `this.task = task`. In the task, `this$0` becomes `service` and `htmlListener` becomes `listener`, which matches the constructor parameter names it already uses. Because the callback reads the task's listener field directly, the two classes have to change together: every `this$1.htmlListener.…` becomes `task.listener.…`, and the task's own error path calls `listener.onCheckAppVersionError`. I'm keeping the field-based access and not adding a getter or passing the listener straight to the callback. That would widen the change beyond a rename, and the callback would still need the task anyway. I'm also leaving the `SoftPosService.access$400(service)` call as it is, because renaming that accessor touches the service class and is a separate job.

The fields are package-private, so other classes in the package may refer to `htmlListener` or `this$0`. I need to search the package for those names before renaming, since the compiler will reject any reference I miss. No branching, error code or sub-code comparison changes. A test should check that each callback path still reaches the right listener method: `onValid` for a null result, `onForceUpdateRequired` and `onUpdateRequired` for the `APP_VERSION` sub-codes, and `onCheckAppVersionError` with the expected codes and message for errors and for an exception thrown in `run`.